The rate-app dialog builds its AlertDialog through calls named `a`, `b` and `c`. These are not the builder's public methods, so the dialog probably doesn't build against the support library, and nobody can tell which button is which. The dialog should read and behave as intended: title, custom view, "later", "rate" and "no" buttons.

Today AppRateDialog passes the title and the star view through the same `b` call. It hands the "later" text to `a`, the "rate" text to `c` and the "no" text to `b`, then gets the dialog from `a()`. Those names are unclear and are not the AlertDialog.Builder API, so I'm probably looking at code that won't resolve. I need to recover the intended role of each call. The clearest clue is the existing comment: the positive button stays disabled until a star is picked, so the "rate" text must go to setPositiveButton. "Later" then fits setNegativeButton and "no" fits setNeutralButton. The title and view become setTitle and setView, and the final call becomes create().

Guessing a different mapping would break the star-gating logic and onClick's handling of `which`, so I'll keep it consistent with that. The same unclear calls appear in the splash screen, Utils, the power-settings screen and the notification builders, and they need the matching named calls. A test should pin down that the positive button is "rate" and starts disabled until a star is chosen, that negative is "later" and neutral is "no", and that custom button texts override the string resources.